When every toolbar button of the store list is turned on (scan and calc), the toolbar items crowd out the overflow button. Settings and the rest of the overflow menu can then no longer be reached from the bar. Extra buttons should give way so the overflow always stays on the toolbar.

Today MenuHelper puts every enabled entry into group 1 and marks each visible one SHOW_AS_ACTION_ALWAYS. Entries count as enabled either through their own flag or through an enabled category. ALWAYS makes the action bar keep the item even when space runs out. With the scan and calc feature flags both on, the forced items probably fill the width and push the overflow off the right edge. IF_ROOM lets the framework move items that don't fit into the overflow, which keeps the overflow itself visible. Shrinking titles or capping the count by hand would be brittle across screen widths. The group id 1 is not used for anything that I can find locally, so I'll switch it to Menu.NONE. I still need to check that no code looks groups up by id.

A native-graphics Robolectric test should enable both flags and find the ActionMenuView. It should assert that its last child, the overflow, has nonzero width and ends within the toolbar, and that showOverflowMenu succeeds. The existing drawer test keeps checking the toolbar's action words.